Uploading a picture from the Fastlane home screen currently yields a media item in the network layer's own format. The app then has to copy it into the separate format the timeline database uses. Keeping these two parallel shapes of the same item in step is error-prone, and it makes the timeline and media calls disagree about what a media item is. An uploaded file's media item should arrive in the same type the timeline and its database already use, and the home screen should keep working with it.

In PresenterFastlaneHomeFragment there are two upload paths. Each has an onSuccess(MediaUploadRes) handler that reads response.getMediaListBean() into a variable declared as the access-layer com.renvaria.coveaccess.mediauplaod.model.MediaListBean. After a null check, it builds a com.renvaria.covedb.timeline.model.MediaListBean named mediaListBeanTemp from it. The file also imports the access-layer MediaListBean by its short name.

The need comes from the network side. The media calls now settle on the covedb MediaListBean: MediaUploadRes wraps one, the upload and place-media endpoints in CoveService return STimeLineResponse of it, and TimeLineCheckInData's mediaList holds it. Once getMediaListBean() returns the covedb type, the two declarations in this presenter no longer compile. I could keep the access-layer class and convert at the network boundary, but that just moves the field-by-field copy somewhere else and keeps two definitions alive. So I retype both local variables to the covedb class and swap the short-name import to the covedb MediaListBean. Any other short-name use of MediaListBean in this file probably meant one type or the other, and each one still needs a look so none silently changes meaning.

I leave the construction of mediaListBeanTemp and the null checks on the response and the bean as they are. The copy is now same-type to same-type and could probably be simplified later. I am not touching it here because I haven't confirmed which fields it sets. Whether the old access-layer class is still referenced anywhere also needs checking before it can go.

A test should pin down three things. A successful upload hands the presenter a covedb MediaListBean. The copied item carries the same values. A null response or a null media item results in nothing being added.